The UI callback classes, DoubleTapZoom among them, implement the project's unclear local callback interfaces (b6.c_2 and its siblings) and return o5.c0_2.a. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so callers expecting ordinary Kotlin lambdas can use them directly without casts or adapters.

Right now DoubleTapZoom implements b6.c_2 and its invoke returns o5.c0_2.a after launching the ScaleEffect coroutine on scope. Its siblings follow the same pattern: b6.a_2 for zero-argument actions, b6.c_2 for one argument, b6.e_2 for two, b6.f_2 for three. Because these are separate types, anything that takes or stores a real Kotlin function has to be cast, and ResetPhotoAction already casts onConfirm to kotlin.jvm.functions.Function0 when it calls UiHelpers.submitUpload. I am swapping each interface for Function0, Function1, Function2 or Function3 with Object type parameters, keeping the arity, and returning Unit.INSTANCE where the code returned o5.c0_2.a.

Wrapping the classes in adapters would leave the parallel hierarchy in place. The switch has to land everywhere at once, since fields, constructor parameters and casts of values read from state, as in SkyPositionUpdater, all name these types. A test should check that invoke returns Unit.INSTANCE and that DoubleTapZoom still launches its effect with the size read at call time.